When a PDF download fails or is cancelled, the viewer keeps showing a progress dialog and the user gets no error. If the user leaves the viewer mid-download, the half-written file can be opened as the PDF later. Failures should be reported, and unfinished downloads should be discarded.

Right now `onChanged` treats every status update the same way. It shows the progress dialog if it is hidden and goes on to update progress. A download that ends in `Status.FAILED` or `Status.CANCELLED` therefore just leaves the dialog up and never tells the user. I'll check the status first. For those two states I dismiss `progressDialog`, call `showError` with `download.getError().toString()`, and return early, so nothing reopens the dialog. I still need to confirm that `getError()` never returns null here.

In `onDestroy`, `fetch` is only closed. That leaves a partial file on disk, and that file is probably picked up as an existing PDF on the next visit. Before `fetch.close()` I'll delete the request by id when `request` is non-null and the dialog's progress is below its max. Tying "unfinished" to the dialog's progress is a shortcut; it relies on the dialog reaching max when the download completes. The import of `Status` also needs adding. A test should check three things: a failed download shows the error and no dialog, destroying the activity mid-download deletes the request, and a completed download is kept.